After a device joins a shake campaign through the member form, the campaign list reloads. It does not start again from page 1, so campaigns can show up twice or out of place. The reload should rebuild the list from page 1 with each campaign listed once, so the member can tap straight into the campaign.

The reload after joining goes through onLoadMainContent, which only calls onGenerateView. It leaves restartMode and loadPage as they were, so the fetch probably continues from whatever page the list had reached and adds rows on top of the old ones. The fix is to set restartMode to true and loadPage to 1 before onGenerateView. That matches what a fresh load already expects, which is better than clearing the adapter by hand at each call site. In the same response handler, Color.parseColor can throw IllegalArgumentException on a malformed colour, and the current JSONException catch misses it. I widen that catch so a bad colour does not crash the reload.

The test currently taps the first child right after submitting the form, which assumes the list is ready. I change it to wait until the adapter's item count equals the length of the backend's shake_campaigns array and at least one row is laid out. Only then does it click the row and assert that LuckyCampAllEvents starts. This pins down both the restart from page 1 and the absence of duplicate rows.